The task type checks in the learner-progress code use bare numbers like 5 and 3. So do the task managers, the session factories and the runtime service. Readers must remember that 5 means an optional activity and 3 a transition. These codes should read as named task types, kept in one place, so the checks are readable and consistent.

In LearnerProgress, the loop that collects past non-dummy task instances skips any TaskInstance whose getType() is 5 or 3. Everything else goes into pastNonDummyTaskInstances at an increasing index. The numbers carry meaning only by convention. The comments elsewhere spell it out: 1 simple, 2 multi, 3 sync/transition, 4 grouping, 5 optional. Each caller repeats it. The same literals show up in TaskManager, TaskInstanceFactory, LearningDesignSession and LDRuntimeServiceBean. I'll refer to the shared named codes in com.renletia.ld.activities.TASKTYPE in every one of them, rather than add a local constant per class.

The switch statements need these names to be compile-time int constants, or the case labels won't compile. Their values must also stay exactly 1–5, so nothing changes in behaviour. Here that means optional activities and transitions are still excluded. A test should build a task list that mixes types. It should then check that only optional and transition instances are left out, and that the order of the rest is kept.